The sport notification receiver ignores broadcasts with the action "com.dalrira.android.moving.notification", so anything that sends that action produces no visible result. When that broadcast arrives, today's notification should be shown to the user, the same one the app already builds elsewhere.

SportNotificationReceiver dispatches on the incoming action string in an if/else chain. One branch removes the step listener from PedometerManage and cancels the notification alarm through SportUtil. Any action that matches none of the branches falls through silently, and that includes "com.dalrira.android.moving.notification". The app already has a NotificationHelper singleton that builds today's notification and posts it with FLAG_NO_CLEAR, so the receiver only needs to delegate to it.

I'll add one more else-if branch that calls NotificationHelper.getInstance(context).showTodayNotification() and import the controller class. I'm not going to rebuild the notification inside the receiver, because that would duplicate the builder setup in NotificationHelper and let the two drift apart. The existing chain calls action.equals directly, so a null action would already throw before this branch; I'm leaving that as it is. I still need to check whether the manifest registers this action for the receiver and whether an alarm actually sends it. A test should send the broadcast with this action and assert that showTodayNotification runs. A second check should confirm that the existing stop branch still removes the listener and cancels the alarm.